The picture compress-and-upload utility does not build cleanly. Its GIF path and its upload path create their observables through a factory call whose name is unclear, and its debug logging calls the logger in a form that does not fit how the logger is reached. I want the utility to compile again, with GIF bypass, upload callbacks and debug output working exactly as they do today.

Right now CompressUploadPictureUtils builds two observables. One reads a GIF's raw bytes so it can skip Luban compression. The other wraps a Flap.TypedResultObserver to get the upload URL. Both go through Observable.k, a name that is unclear and that I can't rely on. The RxJava 1 entry point that takes an Observable.OnSubscribe is Observable.create, so I'll call that. The anonymous OnSubscribe objects and their call(subscriber) bodies, and the observeOn(AndroidSchedulers.mainThread()) subscriptions, stay the same. The only thing that changes is which factory receives them.

The debug lines call logger() as a function. The logger is probably exposed as a property or field, so I'll write logger.debug(...) in all three places. I still need to check where logger is declared, and that its type really has a debug method taking a string, because the Log class elsewhere now also offers a log(pattern, args) method. The messages stay the same. That includes the "urlurl:" prefix and the completion message, and none are reworded. A test should confirm that a GIF path reaches upload with its original bytes, and that a successful upload calls onSuccess with the URL and then onFinish. On failure it should call onError.